On the location search screen, when the store location request comes back with an error that is not an expired token (for example a status_code of 500 with a message), the app should not fetch a new token or ask for the store list again. It should make one request and show an empty list. The location permission prompt should ask for fine location only, never background location.

The location search screen already handles an expired token: the existing test starts with a "stale" token, waits for three entries, and checks that the token was replaced. What nobody pins down is how the screen treats other server errors. I suspect the reply handling treats any non-success status as a reason to refresh the token and request again. A 500 would then cost extra calls, or loop, instead of failing once. The fix belongs in the screen's reply handling: only the expired-token case leads to a refresh and retry, and every other error stops there with an empty list. I also want to keep the permission request to fine location and never add ACCESS_BACKGROUND_LOCATION, since the screen only needs a current position.

The new test, serverError, stubs getStoreLocation with status_code "500" and a message, counts calls per endpoint, launches LocationSearchActivity and lets it settle. The counts map must equal exactly one getStoreLocation entry, so no token call and no second list call, and the list must hold zero items. In the existing permission test, which already checks for fine location, I add a check that the requested permissions do not contain background location. Login has a matching HTTP 500 case that needs its own handling.